The order list's pull-to-refresh still binds its reload through the app's own ObserveHelper. Other screens are moving to the shared jewelrycat library's request helper. This handler should use that helper too, so that request binding has one source and the old app helper can be retired.

Right now OrderRefreshAction.loadOrders asks the view model for orders of the fragment's type, passing false and the trailing default mask 2 and null. It chains finishRefreshOn(it) so the layout stops spinning. Then it hands the result to ObserveHelper.bindTo with null and mask 1, which leaves bindTo's first parameter at its default. The only problem is where that helper comes from: app.request. The view model and the sibling handlers, such as RefreshOrderHandler and ConfirmRefreshAction, now call ObservableExecutor from com.tortetix.lib.jewelrycat.ext.

I'll swap the import and the call owner and keep the bindTo arguments exactly as they are. I won't add an adapter around the old helper, because that would keep two paths alive. I still need to check that ObservableExecutor.bindTo has the same signature and default mask, and that loadOrders still returns a type with finishRefreshOn. A test should check that one refresh triggers one load and that the layout finishes on both success and error.